The Robolectric app tests cannot yet reliably check the category screen. Lists can be cut off on the default screen size. Finding the visible pager page assumes the pager has already scrolled to its current item, which does not hold without frames. A freshly opened screen may also not have finished its pending work. I want tests of any screen, including a newly added category test, to see whole lists and the page that is really on screen.

Right now only StartTest carries the tall-screen qualifier `h1200dp`, so every other subclass of AppTestBase runs on the default height. A RecyclerView there lays out only the rows that fit, and texts() on a category list would miss items. I'll move the @Config to the base class and drop it from StartTest. The class comment should say the screen is tall enough to show whole lists. pageOnScreen currently picks the child whose left edge equals getCurrentItem() * getWidth(). That tells me which page is about to be shown, but not which one is shown. After setCurrentItem the pager starts a Scroller animation that only advances in computeScroll, and Robolectric never draws, so scrollX stays behind. I'll call computeScroll myself, as drawing would, and then match the child's left edge against getScrollX(). That way the test reads the page really shown, and a stalled scroll shows up as a failure instead of passing by accident.

I call computeScroll twice. The first call should move the pager to its final position. The second probably lets it finish its scroll and populate. I still need to confirm that on the support ViewPager. open() also switches from idle() to settle(), so an activity built directly has its delayed posts run before the test inspects it. The new CategoryTest should pin down the page contents after openCategory and after swiping with setCurrentItem(2).